The desired-job item binding exposes its three text views as firstTextView, secondTextView and thirdTextView. These names say nothing about what each view shows. Callers need field names that tell the job-category error text, the job category and the job type apart, so that code using the binding reads clearly and picks the right view.

KininaruResumeDesiredJobItemBinding stores the three TextViews it receives, in constructor order, into public final fields named by position. The first holds the job-category error, the second the job category and the third the job type. I rename only the public fields, to errJobCategory, jobCategory and jobType. I leave the constructor parameter names as they are, so the subclass passing views positionally keeps working without change. The field-to-view mapping must stay exactly first→errJobCategory, second→jobCategory, third→jobType. A mismatch would compile cleanly and silently put text in the wrong view.

Other bindings get the same kind of meaningful renaming. Anything still referring to firstTextView, secondTextView or thirdTextView on this binding has to move to the new names, and I still need to check those call sites. A test should build the binding with three distinct views and check that each new field returns the expected instance.